The channel subscription screen is hard to read and maintain. Its handler is driven by bare numbers (19 to refresh the list, 26 for a failed channel add). Every dialog button is wired to a listener class with an unclear, numbered name that says nothing about what it does. Nobody can tell from this screen what confirming a delete, renaming, or opening network settings actually does.

I want each handler message named and each dialog button's behaviour written out in the screen's own code under a descriptive name. What users see must not change.

Right now the NewsListener callbacks and the HeadlineNumberListener post empty messages with the literal codes 19 and 26. handleMessage then switches on those same literals: 19 calls updateList() and 26 calls showAlert(Const.ADD_ERROR). The code in onCreateDialog builds each alert with a pair of listeners named SubscribeAct$2 through SubscribeAct$13, and the rename dialog's OK listener also takes the EditText. These names are unclear. Reading this screen tells you nothing about what any button does, so it is hard to review or change delete and rename safely.

For the message codes I'll use named constants in Const, UPDATE_LIST and ADD_ONE_CHANNEL_FAIL, at every send site and in the switch. Const already holds the dialog ids such as MAX_ALERT and ADD_ERROR, so it is the natural home. I still need to confirm those two names exist there with the values the handler expects, and add them if they don't. The ternary in onAddChannel keeps its condition exactly: a failure when cid is -1 or Err is non-zero, otherwise an update.

For the listeners, I could inline anonymous classes, as the rest of the file does for NewsListener. I prefer static nested classes that hold an explicit SubscribeAct reference. That way each call site stays the same shape, new Something(this), and only the name changes. Each class can also carry a short doc comment saying what the button does.

Most of the bodies are trivial. The max-alert, storage-full, no-network-cancel, delete-cancel and rename-cancel buttons just dismiss the dialog. The add-error buttons do nothing at all.

The three buttons that act need care. The settings button builds a MAIN intent aimed at com.android.settings.WirelessSettings with FLAG_ACTIVITY_NEW_TASK. It starts it with startActivityForResult and request code 0, and only prints the stack trace if that throws.

Delete reads the channel id from the static longClickChannel. If getChannelRefreshing() is non-zero, it calls stopRefreshChannel first. Then it calls deleteChannel, sets "is_sync_widget" to "true" through NewsReaderUtil.updateSetting, and posts UPDATE_LIST.

Rename takes the EditText's text and ignores it when the trimmed text is empty, checked with TextUtils.isEmpty, which needs a new import. Otherwise it runs the text through clear_space, calls setChannelName for longClickChannel's id, and posts UPDATE_LIST.

The nested classes touch mNewsManager, mHandler, context and clear_space through the activity reference. Because they live inside SubscribeAct, that access should compile, but I'll check the member declarations.

A few edge cases matter. Whitespace-only rename input must leave the old name untouched and send no message. Delete depends on longClickChannel still being set when the button is pressed, which is the same assumption the dialog title already makes. A refreshing channel has to be stopped before it is deleted, not after.

Glance_Page_SwitchAct has the same kind of numbered listeners, and I'll give it the same treatment with names like ReadMoreCancelListener and DeleteHeadlineListener. Its settings listener can also be a WirelessSettingsListener, since both are nested and so don't clash.

Tests should pin down a few things. A failed add (cid -1, or non-zero Err) leads to the add-error dialog, and a successful one refreshes the list. Rename with blank or whitespace-only text changes nothing, while a real name is cleaned by clear_space and stored. Delete stops the refresh only when the channel is refreshing, then deletes it, flags the widget sync and refreshes the list. The settings button neither crashes nor closes the screen when the settings activity can't be started.